When a gripper scan or a slave id change fails, the dashboard quietly rebuilds its gripper list from stale data. The failure is never logged, and each scan leaves its worker thread running. Failures should be logged, the list should show what the gripper client actually holds, and threads should not leak.

Right now both the scan path and the slave id change path create an executor, submit a task that ends by returning _gripperClient.getAdaptiveGrippers(), and attach GripperCommandOverHandler with directExecutor. Neither executor is ever shut down, so every scan leaves an idle thread behind. The onFailure branch drops the throwable without a trace and keeps _grippers as it was before. If the slave id change half-succeeded, or the scan partly updated the client, the rebuilt list no longer matches the client.

I'll call shutdown on each executor right after submitting. Shutdown lets the already-submitted task finish, and the callback runs on that worker thread, so the thread ends once the callback is done. In onFailure I'll log the throwable with LOGGER.error and refresh _grippers from the client by converting through GripperUtils, the same way the success path probably does. That refresh can itself throw if the client is in a bad state, which still needs a look. The directExecutor callback also runs off the Swing thread, so onGripperCommandOver's thread handling should be checked. A test should fail the scan, then assert the list matches the client's current grippers, the error is logged, and the executor ends up terminated.